Mappers that accept and return null still declare non-null type arguments on the shared Mapper interface. That no longer fits how the interface is meant to express nullability. The subfield mapper must declare nullable input and output. It also needs to fill the form subfield's title from the API label.

ApiFormSubFieldMapper implements Mapper<ApiFormSubField, FormSubField>, yet its map takes an ApiFormSubField? and returns FormSubField?. It returns null for null input and, per its doc, when the subfield has no usable options. The type arguments therefore hide that nullability. The other DB and API mappers in this group have the same mismatch. I'll declare Mapper<ApiFormSubField?, FormSubField?> so the generic types say what map really does. I won't force non-null output, because dropping empty-option subfields depends on returning null.

The FormSubField constructor call has to pass it.label as title instead of label. The model's parameter is probably being renamed alongside this, so call sites that read .label still need a look. The ListMapper wrappers around ApiFormSubFieldOptionMapper and ApiFormFieldValidationMapper should also be checked to see whether they still compile against the new variance. Tests should cover three things: null input yields null, a subfield with no usable options yields null, and a kept subfield carries the API label as its title together with its validations and the multiple flag.